The click handler that saves the report area as a timestamped PNG is hard to read. The output stream is named `b`, and the full file path is built with a verbose StringBuilder chain. I want this code easier to follow for whoever maintains it next, and I want the saved file, its location, the toast and the error logging to behave exactly as they do now.

The handler grabs a bitmap of the report view, formats the current time into a filename, and joins it with db_data_path through new StringBuilder(String.valueOf(db_data_path)).append("/").append(filename). It then opens a FileOutputStream named `b`, compresses the bitmap as PNG, flushes, shows a toast with the path, and closes `b` in the finally block. The one-letter name `b` reads like a bitmap or a boolean next to `bmp`, which is confusing. The StringBuilder chain is only the long form of plain concatenation. String.valueOf turns a null db_data_path into the text "null", and so does string concatenation, so swapping in db_data_path + "/" + filename gives the same path.

I'm keeping this to a rename and a simpler expression, not a switch to try-with-resources or a rework of the error handling. That keeps the behaviour identical, including the existing null-stream case in finally, where close() throws and the exception is caught and logged. Every use of `b` in the handler has to be renamed to `fos`. A check should confirm the file is still written to the same directory, with the same yyyyMMdd_HHmmss.png name and the same toast text.